The language picker's apply action still logs through an older analytics helper, and its generic types are left raw. Picking a language should record a `select_language` event with the chosen code through the app's shared analytics manager. The action must also compile cleanly against typed state and callback interfaces.

`LanguageApplyAction` imports `AnalyticsHelper` from `app.analytics2`. It declares `selectedLanguageState` as a raw `a0_2` and implements a raw `k_2`. Per its doc comment, both variants log analytics, then set the selected state, then call the view model. The shared `AnalyticsManager` has no language-selection event yet, so I am adding `trackLanguageSelected`, which sends `select_language` with the code under `type`. I import `analytics.AnalyticsManager` aliased as `AnalyticsHelper`. That way the existing call sites in the body probably keep resolving without a rename.

I am typing the state as `a0_2<String>` because the selected language is stored as a string code. I am declaring `k_2<Any?, Any?>` because `invoke` takes an untyped argument and only casts it to Boolean. The step order and the throw on a non-Boolean argument should stay as they are. A test should check that applying a language logs exactly one `select_language` event carrying the item's code, and that this happens before the state and view model update.